The fragments set label text through a query helper method named `a_`, while elsewhere the same helper's `text(...)` is used for text. The name `a_` says nothing about what it does, and it sits awkwardly next to `text`. Every call that sets a label's plain text should use the readable `text` form so the binding code reads consistently and is easier to maintain.

In the two visitor list adapters, onBinding sets the `lv_titler` label with `a_`, passing the user's nickname or an empty string when the user is null. Elsewhere, other fragments already call `text(value, fallback)` on their query objects, for example for signatures. The name `a_` is unclear, and having two names for "set this view's text" invites confusion. I'll switch each call to `text`. That is a plain rename at the call sites. The null-user handling stays the same, with `""` for the name and null for the avatar URL.

The same pattern turns up in many other fragments that also need to change: the nickname bindings, the empty and loading tips, the attention button labels, the reply titles, and clearing the reply input with `""`. I still need to check that the query class exposes a single-argument `text` that behaves like `a_` on null or empty input. A test should pin down that an empty string clears the label and that a nickname is shown as is.